Binding classes set their text through a project-specific helper in app.adapters instead of the standard androidx data binding text adapter. Post item titles, and the equivalent text bindings across the other item and page bindings, should use the standard adapter so the project keeps a single, stock text-setting path.

In PostItemBinding5, executeBindings loads the square image through ImageBindingAdapters and then passes the post title to TextBindingAdapters.setText on titleView whenever j2 is nonzero. The same call to the project's own text adapter appears in many sibling bindings, such as PreviousItemBinding2, FaqsCategoryBinding, CourierCategoryBinding, ProductPageBinding8 and others. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments. That makes this a swap of the import and the call, not a change to any logic. The dirty-flag checks and the image loading stay as they are.

Before the custom class can go, I need to check that it did nothing beyond a plain setText, for example null or unchanged-text handling that a caller relies on. The stock adapter probably skips updates when the text is unchanged. A null title should still pass through. Some files reference the class by its fully qualified name, so I have to replace those call sites too, not only the imports. Tests should confirm that a bound PostItem shows its title in titleView and that a null title does not crash.